The active-flight passports screen no longer builds against the current shared fragment and adapter code. It still uses the old way of getting the progress dialog view, the old click-listener assignment, and the old property-style access to the passenger list and pager passport data. The screen needs to match the current APIs, as the other passport and check-in screens are being updated to do, without any change in behaviour. Tapping a passenger should still move the pager, and the next button should still follow the current page.

Right now `onCreateView` gets the progress view through `inflater.getDialogProgressView(container)`, which is an extension on the inflater. The passenger list adapter has its click handler assigned through `adapter.onItemClickListener = { ... }` and its data assigned through `adapter.items = passengers`. The pager adapter's data is read as `.passportData[currentItem]`. The base fragment and both adapters now expose these as explicit functions: a base-fragment helper that takes the inflater and the container, plus `setOnItemClickListener`, `setItems` and `getPassportData()`. Kotlin property syntax only works for Java getters and setters, not for Kotlin functions that happen to be named getX or setX, so these adapters are probably Kotlin classes with plain functions. That is why the old calls fail. I will switch to calling the functions directly, the same way `PassportDataHostFragment` and `CheckInPassportDataHostFragment` are being updated.

Behaviour should stay the same. The click lambda ignores its second and third arguments, so it doesn't matter whether the view parameter is now nullable, as the other screen's listener suggests. The selected page index still picks the passport item. I should still check whether `setItems` refreshes the list the same way the old setter did. To test it, I would check that tapping a passenger chip scrolls the pager, that changing the page updates the selection and the next button, and that the passenger list shows the loaded passengers.